Showing cost figures crashes the app when the device's default locale names a language but no country. Looking up the currency symbol or ISO code for such a locale throws instead of falling back. Cost screens should render on any locale rather than crash.

Today getCurrencySymbol builds Currency.getInstance(Locale.getDefault()) and reads its symbol. Currency.getInstance throws IllegalArgumentException when the locale has no country, because it maps a country to a currency. The same pattern is inlined twice in ComparisonBarView's cost text and in currencyCode in the core package, so the fix has to reach all three. Guarding each call with try/catch and a hard-coded fallback would scatter fallback choices. DecimalFormatSymbols.getInstance() for the default locale already degrades on its own: currencySymbol gives a generic sign and internationalCurrencySymbol gives XXX when no country is named, so I use those and update currencyCode's doc to say so.

For ordinary locales such as en_US the output should probably stay "$" and "USD". A test should set a language-only default locale and check that getCurrencySymbol and currencyCode return without throwing, with currencyCode giving XXX. It should also pin en_US to "$" and "USD".